In a task chat, the "change status" option shows raw status identifiers instead of readable labels. It also lets ordinary members pick OPEN, although only admins should move a task to OPEN or CLOSED. Members should see only the statuses they may set, and admins should see all of them, each under a proper label.

Today the option builds a list of statuses inline. It filters TaskStatus.values() to drop CLOSED for non-admins, maps each entry to `it.name`, and hands the array to PickerAlertDialogController. The chosen index is looked up in the filtered list, and ChangeTaskStatusRequest goes out under a progress dialog. Users therefore see enum names, and members can still choose OPEN. The visibility rule stays as it is: admins always get the option, and members get it only while the task is not CLOSED.

I plan to move the picker into a small OneChatStatusDialog, built from `isAdmin` and the activity. The OptionsItem then receives it through an `action` argument, the same way the new-task entry will take a CreateTaskAction. OptionsItem probably needs that parameter, which I still have to check. The dialog keeps the filtered list and the index lookup together and shows labels from resources, so it needs label strings for each status. A test should pin down several things. A member sees neither OPEN nor CLOSED, and an admin sees both. The entries show labels, not enum names. Choosing an entry sends the status at that position of the filtered list, and a second member sees the change.